Several UI tests repeat the same two checks by hand: that a list row shows the expected text and its Call button dials the number it displays, and that a bar's view is not cut off by the bar's right padding. These copies should be shared so the tests stay short and consistent.

Today NewLeadTest and PendingLeadTest each fetch the first row, compare its text, click R.id.call and compare the started intent's data with "tel:" plus the row's R.id.mobile text. HomeTest and LeadInfoTest each compare a view's getRight() with its parent's width minus the parent's right padding. The logic is identical, so I'll put it in the shared App test helper beside row() and tick(): showsAndDials(screen, list, position, texts) and fitsInItsBar(view). showsAndDials takes the Activity separately because the dial intent is read from the screen's shadow, not from the list. fitsInItsBar returns a boolean so callers keep their own assertTrue.

The row lookup goes through row(), which returns findViewHolderForAdapterPosition(...).itemView. That throws if the row isn't laid out, so callers should still settle first, as they do now. Callers need switching to the helpers. LeadInfoTest then no longer uses View, so its import goes. The existing tests already pin the behaviour down, and they should keep passing unchanged.